The file downloader misbehaves when a download does not go cleanly. An HTTP error response, such as a 404 or 500, gets written to disk as if it were the file. A response without a known length produces nonsense progress. After a failed write or a missing SD card, the downloader stays marked as busy, so the user can't retry. Failures should surface as failures, progress should stay sane, and retries should work.

Right now `onResponse` reads `response.body().contentLength()` and streams the body to a file without checking the status code. An error page therefore gets saved as the download. When `contentLength()` returns -1, progress divides `sum` by a non-positive total and yields garbage, which probably shows up as negative percentages. The write-failure branch and the no-SD-card branch cancel the notification and show a toast, but they never reset `bLoading`. That flag presumably guards against starting a second download, so after either error a retry is blocked. The response is also never closed on those paths.

I'll reject unsuccessful responses at the top of `onResponse`: close the response and route into the existing `onFailure` with an IOException carrying the code. That reuses the failure UI instead of duplicating it. Progress reports 0 when `total` is not positive. In the finally block I'll close the response, and I'll clear `bLoading` in both error UI runnables. A test should feed a 404 and check that no file is written and `onFailure` runs. It should feed a body of unknown length and check that progress never goes negative. It should also check that a retry works after a write failure.